The promo card binding in the bank card picker types its item as AustraliaDlFrontRecognizerTemplate, which is unrelated to promo cards. The binding, its click listener and the producer of the item should all agree on a promo-card item type, so the wrong type cannot be bound.

Today setVariable checks that variableId is 12 and casts the variable to AustraliaDlFrontRecognizerTemplate before passing it to setItem. The local in executeBindings that holds the item read after the dirty flags are cleared also uses that type. The name says nothing about a promo card. The click listener, DefaultSettingsJsonTransform, stores its argument under the same type, and BlinkCardRecognizerTemplateResult.setMeasureWithLargestChildEnabled returns it. So the mismatch runs through several classes, and renaming it in only one would not compile. I am retyping the item as PromoCardItem everywhere it flows: the cast, the override of setItem, the local in executeBindings, the listener's field and constructor, and the override's return type. The superclass ViewBankCardPickerItemPromoCardBinding declares setItem and probably the item field, so it needs the same type, and so do the interface behind setMeasureWithLargestChildEnabled and the files that call it.

I am not changing the synchronized flag handling. Setting bit 1 before notifying, and the check against mask 3 in executeBindings, stay as they are. A test should bind a PromoCardItem through setVariable with id 12 and confirm the binding uses it. It should also confirm that any other id returns false.